When a picked or captured image or document cannot be copied into internal storage or compressed, the form silently does nothing. The user gets no message, and the audit trail stays switched off because it only comes back on after a successful copy. Every failure in the single-image, multi-image, camera and document flows should show the existing "choose a valid file" message and turn the audit trail back on, as a cancelled picker does. Separately, hiding the location map does not hide the map that is actually on screen, and it should.

Before launching a picker, the fragment calls setEnableAuditTrial(false) on both branches. processDocument, processMultiImg and the camera and single-image handlers turn it back on only in their success callbacks. On failure the code gives nothing. processMultiImg has two empty catch blocks, and its one onError override only calls super. The single-document, camera and image chains have onError overrides that dismiss the progress dialog and stop there. When createDocFile throws an IOException, the error is logged and the method carries on with a null docFile. A failed copy or compression therefore leaves the user with no feedback and leaves the audit trail disabled for the rest of the session. The only place a message appears is the compressedFile == null check and the invalid-file else branch, and neither of those re-enables auditing.

Every failure needs the same two effects: show R.string.choose_valid_file and call setEnableAuditTrial(true). I'll put both in one private helper, showInvalidFile, and call it from each failure point. I'll also use it to replace the two existing direct Alerts.showMessage calls, so those paths restore auditing too. Pasting the pair of calls into about ten places would invite drift, because a later edit could update the message in one spot and miss the audit flag in another. Re-enabling the trail on failure is consistent with the cancel path, which already treats "no file obtained" as the end of the picker interaction.

In processMultiImg there are four failure points: the inner compress/copy subscriber's onError, the synchronous try around the second chained step, the first step's onError, and the outer try. Each is a distinct path, so a single failure should reach only one of them and the message should not appear twice. That is worth checking, because an exception thrown while subscribing could land in a catch while onError also fires. In the dialog-based chains, showInvalidFile goes before dialog.dismiss(), and the dismiss call stays where it is. For createDocFile I'll return right after reporting. Carrying on with a null file only leads to the null check doing nothing, and the user would get no feedback. The comment near the picker launch also needs rewording, since processDocument will now re-enable the trail on failure as well as success.

hideMapFragment has a separate bug. It assigns map = new TTMap() and then hides that brand-new instance through getFragmentManager(). That fragment was never added, so the visible map is untouched and the field loses its reference to the real one. I'll drop the reassignment and hide the existing map through getChildFragmentManager(). The map is probably added through the child manager, but I need to confirm where it is attached before relying on that, because hiding through the wrong manager fails.

Other code may depend on this. I should check whether anything else reads map after hideMapFragment and expects a fresh instance, and whether any show or replace counterpart uses the parent manager and needs the same fix. The audit-trail flag is probably read by whatever records form events, so I should confirm that calling setEnableAuditTrial(true) more than once is harmless.

Tests should force each step to fail: file creation, compression returning null, the copy observable erroring, and the multi-image chain at each stage. Each case should show the invalid-file message exactly once and leave the audit trail enabled, with the dialog dismissed where there is one. Success paths should still deliver Uris and re-enable auditing. For the map, after hideMapFragment the originally shown map fragment should be hidden and the map field should still refer to that same instance.